The Javadoc comments on the tests in SettingInfoTest start with "Job 13" and "Job 14". These numbers mean nothing to anyone reading the code today. Strip those prefixes so each comment just says what its test covers. Readers should not need outside context to understand the tests.

Two test methods in SettingInfoTest have Javadoc that begins with a job number. settingsToggleStoreAndReset is labelled "Job 13" and infoButtonsOpenPages is labelled "Job 14". The numbers probably track an old work breakdown. They add nothing for someone maintaining the tests, and they can go stale or get confusing as tests are added or moved. The rest of each comment already describes the behaviour well. One covers sound, touch, reveal time and then reset. The other covers the logo and home button opening the website and the inquiry button opening the inquiry page.

The fix is to drop the "Job N:" prefix and capitalise the first remaining word. I will not rewrite the descriptions, because they are accurate. Test code and behaviour stay unchanged, so nothing new needs testing. Other test files probably carry similar job-number comments, and they still need a look so the style stays consistent.